The requests that read the stored service token cast SPUtils.getInstance().getString("serviceToken") to String even though it already returns a String. The redundant cast is noise and triggers lint warnings. It should go everywhere the token is placed into request params, with behaviour left as it is.

In SubmitBookInfoImp the submitBookInfo request fills a HashMap<String, String>, and the service token goes in through a (String) cast on SPUtils.getInstance().getString("serviceToken"). The getter probably already returns String, so the cast does nothing at runtime and only clutters the call and draws a redundant-cast warning. Removing it does not change the value sent, and the base64 image parameter and the rest of the map stay as they are. If getString returned a wider type, the HashMap<String, String> put would fail to compile, so the compiler is the check here.

The same pattern is repeated in ReserveBillPayPresenter, ReserveProtocolImp and the three requests in BillPayPresenter, so I am cleaning them all together. One of the BillPayPresenter maps is HashMap<String, Object>, where the cast had no effect on typing either. I am not adding a shared token helper because that would change structure beyond a cleanup. A test only needs to confirm that the serviceToken param still equals the stored value.